The app has no callable way to get the explanation of a phoneme code, that is, the "label: text" lines for voicing, place, manner, or rounding, height and backness. The charts need these lines, and we need tests that pin the explanations for consonants and vowels.

ErrorCodeMap already maps bitmasks to key codes through mapDirectionFlags, mapNormalizationFlags and mapOptionFlags. TextStyleWriter builds the explanation and probably refers to these mappings under its own terms: the backness of a vowel, and the explanation and term of a manner. I add thin aliases, mapAlignmentFlags, mapEffectFlags and mapSpacingFlags, that forward the bitmask unchanged. That way the writer's terms resolve and no mapping logic is duplicated. Renaming the existing methods could break other callers, which I would still need to check. Each alias only delegates, so it adds no new edge cases.

Alongside, TextStyleWriter gets a public describe that forwards to formatStyle$default. The test passes mask bit 2 so the builder is created fresh. Its result's parts are resolved to lines through PhoneticResourceHelpers. A Robolectric test should pin code 1 to the voiceless, bilabial and plosive lines, and code 0 to the unrounded, close and front lines.